The DigiByte send screen offers no way to choose the network fee. Every send is quoted at one fixed fee rate, and the user only sees the resulting fee on the confirm step. Users should be able to type the total fee they want to pay, in DGB, next to the amount. Leaving the field empty should keep today's behaviour. If the typed fee is lower than the network will relay, the send should still go through at the fee that is actually needed, and the confirm step should say plainly that the fee was raised and to what.

Today `DgbSend.prepare` takes only an address and an amount text. It parses the amount into satoshis with `BigDecimal.movePointRight(8).longValueExact()`, falling back to 0 when parsing fails, and calls `quoter.buildQuote(to, amount, 100_000L, null)`. That is a fixed rate per kB, and the fourth argument is always null. The user never has a say. The fee appears only afterwards, in the `send_network_fee_row` line of the confirm block.

Users think in a total fee, not in a rate per kB, so the field should take a DGB total. The quoter, though, builds at a rate, and the size of the transaction depends on which inputs it selects. My plan is to quote once at the default rate and read `quote.sizeEstimate.size`. From that I derive the rate the typed total comes to: typedFee × 1000 / size, with a floor of 1. I then quote again at that rate and pass the typed fee as the fourth argument. I still need to check how `buildQuote` treats that fourth argument, since it probably pins or floors the total. Asking for a per-kB rate would be simpler to code, but it pushes the unit conversion onto the user.

The multiplication can overflow a Long when someone types a huge fee, so I'll do it in `BigInteger`. If the result needs 64 bits or more, I clamp it to `Long.MAX_VALUE`. The amount parsing becomes a small `sats` helper so the fee field parses the same way. A blank field, a zero, a negative value or unparseable text all mean "no typed fee", and the send falls back to the network rate. A size estimate of 0 skips the rebuild. If the rebuilt quote is not a `QuoteSuccess`, the existing branch already maps it to the insufficient-funds or generic error. That covers a fee that eats the balance.

A fee below what the network relays should not be rejected outright. The quoter returns the fee it actually needs, and I want to keep that send but tell the user. When a fee was typed and `quote.fee` exceeds it, I'll record the quoted fee in a new `raisedFee` state. That state has to be cleared at the start of every `prepare`, alongside `ready` and `error`. Otherwise a later prepare at an adequate fee would still show the warning.

On the screen, `SendScreen` needs a remembered fee text and a text field under the amount. I'll reuse the `send_network_fee_row` label for it. The Send button passes the fee text into `prepare`. The confirm block shows `send_fee_raised` with the raised fee in DGB, trailing zeros stripped. That string resource with a placeholder has to be added in the resources. The new parameter gets a default of empty, so any other caller of `prepare` keeps working unchanged.

A test should fund a wallet and prepare a send of 0.5 to the payer address with a fee of 0.0000001, which is 10 satoshis. It should assert that the fee comes back above 10 and that `raisedFee` equals that fee. A second prepare on the same object, at a fee of 0.001, should give a fee of at most 100,000 satoshis and a null `raisedFee`. That pins both the raise path and the reset between prepares.